The phase card on the progress-declaration screen no longer fits the rest of the screen. The screen now keeps start and end time, error, notice and search text as optional values, and the declaration form takes differently named parameters. The card still expects the old types and names and does not build against them. I want the open card's form wired to the shared state again. "Comincio" should record the current time to the minute. "Ricomincio" should restart from now and clear the end time. Typed minutes must be kept in both cases.

Right now `AvanzamentoCardContent` takes `inizio` and `fine` as `MutableState<LocalTime>`, and `errore`, `avviso` and `cerca` as non-null `MutableState<String>`. The screen creates `statoInizio` and `statoFine` as nullable `LocalTime?` holders and `statoErrore`, `statoAvviso` and `statoCerca` as nullable strings. `FaseItemContent` also already passes nullable error and notice holders, and it is moving `cerca` to `String?` too. The types disagree, so the card cannot receive the holders the screen owns. A start time that is null until the operator presses "Comincio" is the real model, so I widen the card's parameters to nullable. I won't force non-null defaults onto the screen.

The call into `ModuloDichiarazione` also uses the old parameter names: `lavorare`, `onQuantita`, `onScarti`, `onCausaleScarto`, `onMinuti`, `onInizio`, `onFine`, `onChiudi` and `onConferma`. The form now names them `fase`, `suQuantita`, `suScarti`, `suCausale`, `suMinuti`, `suComincio`, `suFinito`, `suChiudi` and `suDichiara`, in line with the `su…` naming the pick-list row now uses. The handlers for end time, close and confirm should be the screen-level helpers `SchermataAvanzamentoAggiornaMinuti`, `SchermataAvanzamentoChiudi` and `SchermataAvanzamentoDichiara`, replacing `azzeraOrario`, `chiudiSetter` and `confermaDichiarazione`. I still need to check that those helpers exist with matching parameter order, especially `(fine, inizio, minuti)` for the end-time one. I also need to confirm what it does to `minuti`; probably it recomputes them from the two times.

The simple setters for quantity, scrap, minutes and scrap reason, plus the start-time handler, need a home next to the card. The pick-list row uses small classes that implement the function type. Here I prefer plain top-level functions that return a lambda: `quantitaSetter`, `scartiSetter`, `minutiSetter`, `causaleScartoSetter` and `aggiornaOrario`. Each is called once inside an unkeyed `remember`, so it captures the state holder and reads or writes `.value` only when it runs. That matches the existing comment in the confirm block. Only the confirm lambda is keyed on `scope` and `lavorare`. It works because the holders themselves are remembered in `SchermataAvanzamento` and never replaced. A class per setter would add nothing here.

For `aggiornaOrario`, if `inizio` is null, "Comincio" sets it to `LocalTime.now()` truncated to `ChronoUnit.MINUTES`. Otherwise it is "Ricomincio": it sets a fresh truncated start and sets `fine` to null. The old end would otherwise sit before the new start. Truncation keeps seconds out of the stored time, so the display and any later minute arithmetic stay whole. `minuti` is left untouched on purpose. The operator may have typed minutes by hand, and this handler should not overwrite them. I keep the parameter so the call site `aggiornaOrario(inizio, fine, minuti)` stays symmetric with the end-time handler, and I suppress the unused warning.

Clearing the form between phases is not the card's job. `FaseClickAction` resets everything through `azzeraModulo` when another card opens. I should check that it now receives nullable `inizio`/`fine` consistently, and that `FaseItemContent` builds the card with its arguments in the same order as the constructor.

Tests should pin down the time handler. With a null start, a call sets the start with zero seconds and nanos and leaves `fine` as it was. With an existing start and end, a call replaces the start and nulls the end. In both cases `minuti` keeps its typed text. Each setter should write exactly the value it is given, including null for the scrap reason.